A family cannot get through its first days with the app. Registering a family account from the login screen works, but that account's first sign-in never offers activation. The device login reply that asks for activation is not recognised, so the account can never be activated or reach the family home. The first login should offer 激活. Activating should send the phone's location, and the next login should land on the family home. This is the family's whole onboarding path, so it also needs a test that runs it end to end without reaching any outside service.

Today the login flow decides whether to offer activation by comparing the device login's reply code with `AppConstants.requestCode`. That field is null, and its comment says so directly: no one recorded which value the server sends, so no reply can lead to activation. An unactivated family account therefore never sees "首次使用请点击激活". This is the whole cause of the missing step. The UI for activation already exists; only the code that selects it is missing. I am setting it to 2, the code the server sends for a family account that still needs activating, and dropping the comment's caveat because it no longer holds.

I want a test that proves the whole path rather than only that constant. Activation reads the phone's position through AMap's `AMapLocationClient`, and that client contacts AMap's servers for privacy compliance and a device id. No test may do that. Stubbing the activation call further up would skip the code that feeds the location fix into the request, so I would rather shadow the location client itself. The shadow does nothing in its constructor and option setter. It remembers the listener and hands it a static `fix` when `startLocation` runs, if one is set. It also tracks started and stopped, and a resetter clears `fix` between tests. Because the fix is null by default, tests that never set one get no location at all. Only the new test opts into the shadow, through `@Config(shadows = ...)`.

The test follows the user's route. On the login screen it agrees to the privacy dialog, checks the box, taps the add-account button and picks 家庭版. It then waits for the register form's `regBtn` and for the captcha image to actually have a drawable, since the image code is read from the fake server's latest captcha. It fills the phone number and image code, and requests the SMS code, waiting for the "操作成功" toast before typing 123456. Then it enters the family name and the password twice, submits, and waits until the original login activity is back on top.

For the sign-ins I need a helper that differs from the existing `login`, which launches a fresh host. Here the login activity is reused, and its captcha was already drawn for the first attempt. The helper clicks the captcha image and waits until the drawable is a different object, so the fake server's latest captcha really matches what is shown. Only then does it fill name, password and code and press login. Without that wait the test could race and submit a stale code.

Before the first sign-in the test sets a Guangzhou fix with coordinates, province, city and district, so the activation request carries a real-looking location. It waits for the activation prompt, and then runs the looper for 1500 ms before clicking 激活. The button is probably not clickable right away, because of a delay or an animation, and this needs a check in the dialog code. After the success toast, signing in again must reach `FamilyMainActivity`.

Other pieces have to exist for this to run. I need a `Taps.fields` helper that collects the register form's edit texts in order. The fake server behind `AppHost` must handle registration, SMS codes, activation, and a device login that answers 2 until the account is activated. That server behaviour still needs a look. What the test pins down is the sequence: register, a first login that offers activation, activation with the fix, and a second login that reaches the family home.